The cancel-transfer chain in the transfer details screen is built with cryptic single-letter operators (q, k, j, f, o), so it is hard to tell what runs where and when. It should read as ordinary RxJava and keep the same threading, loading callbacks and result handling.

In the cancel handler, the request is chained through q with the background scheduler, k with the main scheduler, j calling onCancelStarted, f calling onCancelFinished, and o with the success and failure callbacks. The result is handed to presenter.addDisposable. From the arguments, these look like subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. Other screens in the project use the same kind of letters, but the letters differ from type to type, so each one has to be read from its arguments.

I'll switch to the standard RxJava names and keep the order and arguments the same. The work should still run on the background scheduler, and results should still arrive on main. onCancelFinished has to stay in doFinally so it runs on success, error and dispose. Renaming is better than wrapping the request in another helper. The change only renames, so a test should check that on success onCancelStarted, onCancelSucceeded and onCancelFinished all fire, that on error onCancelFailed and onCancelFinished fire, and that the subscription is still registered with the presenter.